During a firmware upgrade the progress screen doesn't follow the update. The view model only copies the device's status and counts once, when it is cleared, and the "updating earphone x of 2" hint reads the battery level. The bar and hint should track the running upgrade live.

Right now FirmwareViewModel holds three private MutableLiveData fields: firmwareLive, sizeLive and countLive. They are filled only by refreshCounts, which runs from onCleared. That is when the screen is already going away, so ProgressFragment's observers never see live values. The mapping is also wrong: sizeLive takes the repository's batteryLevel, yet the fragment uses it as the earphone number in updating_earphone_x_y. I want the view model to forward the device's own connection state, earphone ordinal and upload progress as they change. MediatorLiveData fits this, with the device's LiveData as sources. onCleared then only removes those sources instead of pushing stale copies.

In ProgressFragment the logic stays the same and only the observed fields are renamed. CHECKING clears the hint, DOWNLOADING shows downloading_new_firmware, progress is divided by 100f into layoutParams.N, and the ordinal goes into the hint. HomeFragment, MainActivity and the settings click listener read firmwareLive too, so they need the same rename. A test should check three things: a progress of 50 gives N = 0.5, the hint shows the ordinal and not a battery value, and a state change reaches the fragment while it is visible.